Pulling down to reload the forum page leaves the old topics on screen when the server no longer has any. The page should end up empty. There is also a timing problem: a "load more" page that was requested just before a reload can arrive after it and get appended to the fresh list, which gives stale or duplicated rows. Each worker's result can also be overwritten by another worker before the UI reads it. The list should always show exactly what the latest reload and the loads that follow it returned.

Right now `getComments` runs on a worker thread and writes its result straight into the fragment fields `mTempList` and `mLoadedCount`. The worker then sends an empty message, and `MyHandler` reads those fields on the UI thread. The reload runnable also sets `mFrom = 0` from its worker thread. The comment above the fields promises they are read only after the matching message arrives, but nothing stops a second worker from overwriting them first. A load-more and a reload can both be in flight, and whichever writes last decides what both messages see.

I want each worker's page to travel with its own message. `getComments` becomes a pure function that returns the list, or null on an exception. The workers pass it as `msg.obj` through `obtainMessage`. At the top of `handleMessage`, still on the UI thread, I copy it into `mTempList` and work out `mLoadedCount`, treating null as an empty page as before. The reload asks for page 0 directly. The load-more worker reads `mFrom` once into a local and sends that offset as `arg1`, so the handler knows which offset the page was meant for. Because the reload worker no longer resets `mFrom`, I need to check that wherever `mFrom` is next read or advanced, it starts again from the first page after a reload, for example by being reset on the UI thread.

For a `MSG_REFRESH_LIST` page, the handler now drops it when `mReloading` is still set, or when `arg1` no longer equals `mTopicList.size()`. The size check covers a load-more requested before a reload that has since finished with a different first page. Its offset no longer matches the end of the list, so appending it would be wrong. Dropping the page is enough because the reload branch already sets `mLoadingMore` to false and shows the list. That way the load-more flag is never left stuck. I prefer this to trying to cancel threads, since nothing in this class tracks them.

The empty-server bug is in the reload branch. It only calls `mAdapter.notifyDataSetChanged()` inside `if (mLoadedCount != 0)`. So when the new first page is empty, the list is cleared but the adapter is never told, and the old rows stay on screen. I move the notify outside the check so it always runs, which is cheap either way.

A test should remove every topic from the stub server, pull down on the refresh layout, and wait until the list's count equals its footer count. It should then assert that no topic rows remain, and put the rows back afterwards so the other forum tests still find the seeded topics. The existing paging tests should keep passing, which shows that normal load-more pages whose offset matches the list size are still appended.